The job tests each carry their own copies of the same helpers, or route through a separate static helper class, to find a view by its text and click it, to check which screen opened next, to count rows on the stub server and to switch users. The duplication makes the tests noisy and lets the copies drift apart. Permission-request intents can also get in the way of checking the next screen. The shared helpers should sit in one place that every job test inherits. The class comments should also stop citing issue and job numbers that mean nothing to a reader.

In MyPointsJobTest every lookup now goes through the Members class: Members.count, Members.balance, Members.switchTo and Members.user, plus Members.click(activity, decorView, text). That click taps the view and hands back the intent it started, and the test then compares class names. MerchantJobTest has its own byText and click. OlderScreensJobTest uses Members.open and Members.rows. The same ideas live in several places. The click-and-return-intent form also forces every caller to pass the decor view and most to unpack the component by hand.

I am moving the helpers into the AppTest base class, which every job test already extends. Subclasses can then just call click, next, open, count, user and so on. I am splitting the click from the check of what it started. click(activity, text) finds the text under the decor view and walks up to the nearest ancestor that has a click listener. next(activity, screen) takes started intents off the queue and skips any REQUEST_PERMISSIONS action. If a screen class is given, it asserts the component class name, and it returns the intent either way. With null it only returns the intent, so MyPointsJobTest can still assert the ACTION_VIEW plus data on the "兑换规则" link. For "积分赠送" it simply passes PointsSendActivity.class. Keeping the assertion inside next, rather than comparing class names in each test, gives one place that knows about permission intents. A null intent then fails as a clean assertion instead of a NullPointerException.

The rest of this file only drops the Members prefix from count, balance, switchTo and user, and the class comment loses the issue/job number. The other tests and the Members class itself still need updating so nothing refers to the old signatures. The base-class count, balance, user and switchTo probably have to keep the old behaviour, and I should check that. The test itself should still pin the same things: the total matches the balance, the history row count matches the flow count for user 10001, the rules link opens the points URL, the gift entry opens PointsSendActivity, and there is one order after a failed payment.